The login screen sends its SMS-code, login and coupon-list requests to the backend over plain HTTP, and so do other screens such as registration, phone binding, password reset and the order screens. We want every one of these API calls to use HTTPS instead, with the same server address and paths, so the app's traffic to the backend is consistent across screens.

In LoginActivity, three calls to httpTool.post each carry a full hardcoded URL with the http scheme: user/sendSMS.do, member/login.do and coupondetail/getList.do, all under doumeefresh_interface. The scheme is written into every call site instead of coming from one shared base, so there is nowhere central to switch it. The repeated host suggests pulling it into a base URL constant. I am not doing that now because the prefixes differ between screens: doumeefresh_interface, shop_interface and fresh_interface, and the order screens even use a different host. A single base would mean a second decision about which prefix is correct, and I want to keep this change to the scheme alone. So I switch each literal from http to https and keep the host and path exactly as they are.

The same edit is needed in RegisterActivity, BindMobileActivity, ForgetPsdActivity, OrderDetailActivity (including the two cancelOrder URLs built inside dialog listeners), OrderActivity, and probably more. A project-wide search for the http:// prefix should come back empty afterwards. The server has to answer HTTPS at that same address with a certificate the client accepts; HttpTool's TLS setup still needs a look for that. A test should confirm that every URL passed to httpTool.post starts with https and that the paths are unchanged.